The search-area minigame screen has fallen out of step with the shared APIs that the other minigame scenes (autopsy, evidence, chemical analysis, triangulation) have already moved to. It still uses the old way of reading the activity context, looking up its activity record, getting the localisation argument, and reading or setting an item's selected state, so it no longer fits the current data manager, scene base class and building item types. It needs to work against the same calls as its sibling screens. Its behaviour must stay exactly as it is: the result image, result and HUD text, and click-to-select logic.

Right now this screen reads its context through `forKey()` and fetches the activity with `dataManager.getSearchArea(...)`. It passes `dataManager.getLanguage()` into `L10n.get` for the description and subtitle, and it uses `isSelected()` and `setSelected(...)` on `SearchAreaBuildingItem`, both in `winnableFilter` and in the click handler. The other minigame scenes in this same change switch their localisation calls to `dataManager.getCurrentChapterId()`, and the chemical-analysis screen already uses `getKey()`. This file is the odd one out, so I'm aligning it rather than adding adapters or keeping the old names alive.

The substitutions are direct. I use `getKey()` for the context, `findRecordById(activityId)` for the activity record, and `getCurrentChapterId()` as the first argument to `L10n.get`, the same as the sibling screens. On the item, the selected-state query becomes `u_()` and the setter becomes `a(boolean)`. Those names are unclear, so I want to confirm on `SearchAreaBuildingItem` that they really are the selection getter and setter, and not some unrelated overload.

I'm not touching any of the logic. The null check on `p_3`, the case-insensitive "win" prefix, the name-matching loop that clears every same-named item before selecting the clicked one, and the two `countWhere` calls all stay as they are. One thing still needs a look: `L10n.get` now takes the chapter id where it used to take a language. I'm following the other screens here, but I should check what that parameter means so the text lookups still resolve.

A test should pin down a few things. Clicking an item deselects all same-named items and selects the clicked one. The winnable count only counts selected items whose tag starts with "win". Title, description and subtitle come from the right activity record.